In the sign orders list, expanding an order can show another order's line items. A row that was used for one expanded order and is then reused for a second expanded order keeps the first order's items. Agents then see the wrong accessories under an order. Separately, choosing a shipping option for an order does not stick: when the options are fetched again, the chosen option is not marked selected and the address given is not stored. Each expanded row should list its own order's items, and a shipping choice should be saved with its address.

In SignOrderV2Holder, when an order is expanded, the child list gets a SignOrderItemAdapter only if expandItemList.adapter is null. The order's items are set inside that one-time construction. The existing comment admits the result: a recycled holder keeps the items of the first order it expanded. Every later bind of an expanded order just makes the list visible and leaves the old data behind. So the cause is that setting the data is tied to creating the adapter, not to binding.

I could drop the null check and build a new adapter on every bind. That wastes allocations and resets the child list for nothing. It is better to keep building the adapter once per holder, then on every expanded bind call setData with data.items and notifyDataSetChanged. I'll rewrite the comment to describe that. Other parts of the collapsed/expanded branch, such as hiding the image and shifting the texts, stay as they are.

The shipping problem is in RequestPostShippingOptions. It uses the same URL as the GET, with orderId appended, and relies on buildJson for the body. But it passes 1 as the last argument to AbsApiRequest. I still need to confirm what that argument means in AbsApiRequest. Given the symptom, it probably selects the HTTP method, and 1 probably sends the request in a way that drops the body, so the server never records the choice. Changing it to 0 should make it a real post carrying the JSON body. I'll also reword the doc comment so it says the body is posted. Other callers that pass this argument are worth a look too, in case the same mix-up appears elsewhere.

There is an edge case for the row: the list is meant to show whatever the current order holds, so the child adapter should hold the order's own items, not a copy. An identity check is therefore the right assertion. The address argument is nullable. The test only covers a non-null address, and the null case should still build a sensible body.

For tests, in the sign orders suite I'll open the signs tab and reorder, then create one holder from the SignOrderAdapter. I'll bind that single row to each order in turn, each with setExpand(true), and assertSame that the child adapter's data is that order's getItems(). Reusing one holder is exactly the recycling case that fails today. For shipping, I'll fetch the options and take the second entry's option id. I'll post it with a concrete address, refetch, and assert that the entry reports getShippingSelected() as true and getShippingOptionTextAddress() returns that address. This shows the post actually reached the server with its body.